The hand-written Moshi adapters for our network responses, RecoverShoppingListResponseJsonAdapter among them, call reader, writer and Types methods through short names like b(), h(), a0(), e0(), g0(), f(), i(), g() and Types.d(). Nobody can tell what these do without looking them up, and they do not match the Moshi API we build against. The adapters should use Moshi's real, readable method names so they compile against the library and can be reviewed and maintained. Parsing and serialization behaviour should stay exactly as it is today.

Today the adapter works through opaque calls. Reading opens with reader.b(), loops on reader.h(), picks a branch with reader.a0(options), handles an unknown key (-1) with reader.e0() and reader.g0(), and closes with reader.f(). Writing uses writer.b(), writer.i(name) for each key and writer.g(). The tracking adapter is built from Types.d(List::class.java, Tracking::class.java). It is unclear what these names refer to, and they are not the method names Moshi's JsonReader, JsonWriter and Types expose. So the code is hard to check and probably does not line up with the library we depend on. The sibling adapters, such as ClickCollectPickingConfirmedResponseJsonAdapter and PlusCardDataJsonAdapter, have the same problem, and their imports point at q9 or a bare moshi package instead of com.squareup.moshi.

The fix is a one-to-one rename to Moshi's public API. beginObject replaces b on both reader and writer, hasNext replaces h, selectName replaces a0, and skipName and skipValue replace e0 and g0 in the unknown-key branch. endObject replaces f and g, name replaces i, and Types.newParameterizedType replaces Types.d. I keep this strictly mechanical and do not rework the adapters, because the aim is readability with no change in behaviour. Any control-flow change would make the rename hard to review. This file's imports probably need the same move to com.squareup.moshi as the other adapters, so I still need to check them. In the files that throw, s9.Util.m and s9.Util.g become Util.unexpectedNull and Util.missingProperty.

The behaviour I want to keep in this adapter is specific. No field is required and nothing in the read loop throws. A repeated key overwrites the earlier value. The tracking adapter stays typed as a nullable List<Tracking>, so a JSON null or a missing "tracking" key leaves tracking null rather than empty. toJson still writes all five keys in the same order, cart_summary, error_dialog, success_dialog, modal and tracking, and still throws the same NullPointerException message for a null value.

Tests should cover a full round trip of every field, a payload containing an unknown key that gets skipped, tracking as null and as absent both giving null, a duplicated key where the last value wins, and toJson(null) throwing.